The shared `Platform` instance goes by three different field names. The panels inherit it as `settings`, while `LearnActivity` calls it `appState` and `MainActivity` calls it `appHelper`. None of these names says what the object is, and `settings` reads like user preferences. The field should be named consistently everywhere so readers recognise the same object.

The protected field in `BasePanel` is initialised from `Platform.getExecutors()`. In this panel it is only used as `settings.getDeviceServices()`, called just before each `hintView.setBackgroundDrawable(...)`: on a correct answer, on a wrong answer, and when a new round restores the saved background from the tag. The call is the same in `ButtonRoundPanel` and `WidgetRoundPanel`. The activities hold their own copy under other names. The name `settings` suggests configuration, which hides that this is the platform object. I'll rename it to `platform` in all of these places, because its type already says that.

This is a pure rename with no change in behaviour. Every call site in this file keeps its order next to the drawable updates, and the `active` and `clickCount` logic does not change. Renaming the protected field in `BasePanel` means every subclass reference has to move with it, or the build breaks. Any other `BasePanel` subclasses or readers of `settings` still need a check. No new test is needed. A compile and the existing round tests should confirm that backgrounds still switch to correct and wrong and reset on a new round.